Several callbacks and local variables in the task-release screen use single-letter or misleading names. The checked-switch handler takes a bare `b`. The photo-picker failure callback takes `i` and `s`. The photo grid click reads its item into a variable called `event`. The attach-service loop iterates with `l`, and the charge calculation uses `bd_temp1`/`bd_temp2`. These make the code hard to read and review. The screen should read clearly, with names that say what each value is. Behaviour must not change at all. The same cleanup is being applied to similar callbacks in other screens.

The release-task activity works, but many of its names are noise. The estimated-charge block builds two BigDecimals named `bd_temp1` and `bd_temp2` from `area` and `price`. It multiplies them by 100, rounds half-up to scale 2, and casts through `floatValue()` to a long `totalPriceFen`. `onCheckedChanged` receives the switch state as `b` and copies it into `hasOfferAirplane`, then shows or hides `offerAirplaneLayout`. `onItemClick` pulls a string from `picPaths` and calls it `event`, though it is a photo path that it compares against the "##判断最后一个##" sentinel. `onHanlderFailure(int i, String s)` only toasts `s`. The attach loop names each `AttachModel` `l`, which also looks like the digit 1.

None of this is a bug. The need is readability: anyone tracing the price math or the photo flow has to decode every name first. I give each value a name for what it holds: `areaValue` and `priceValue`, `isChecked`, `path`, `requestCode` and `errorMsg`, and `attach`. The failure callback's parameter names match what I use in the other activities' `onHanlderFailure` and `onHanlderSuccess`. The picker dialog callback in the first-pay screen gets `index` and `percentText`. The listener conventions then read the same everywhere.

I deliberately keep this to renames. The `floatValue()` cast on the total looks questionable for large amounts, and going through `longValue()` might be cleaner. But changing it would alter results, and this pass must be behaviour-neutral, so I leave the arithmetic exactly as written. I also keep `onHanlderFailure`'s misspelling. It overrides an interface method, so renaming it here would break the override. Parameter names, on the other hand, are free to change in an override.

I need to watch for shadowing and annotation binding. `path` and `attach` must not collide with fields or other locals in those methods, which I'll check across the whole class. The `@Event`-annotated private methods are presumably bound by annotation and signature, not by parameter names, so renaming `b` is probably harmless. I should still confirm the injection library doesn't rely on names. `onHanlderFailure` still ignores `requestCode`. I keep that as is and only make the name honest.

No new behaviour means no new tests. The existing checks that matter are these: the estimated charge text for a known area and price stays the same, toggling the airplane switch still shows and hides the layout, and tapping the sentinel grid cell still opens the photo dialog. A compile plus a quick manual pass over the release screen should confirm nothing moved.